The video-editor base classes have numbered names, BaseActivity3 and BaseActivity2. These say nothing about what the classes are for, so it is hard to tell which base a new editor screen should extend. The bases should get names that describe their role, and every screen that extends them should follow the new names.

ClippingTimeActivity extends BaseActivity3, from the base package. FilterActivity extends it too. Its doc comment describes it as the base of the video editors opened from the video tools tab, which receive the picked video in the "paramsPath1" extra. BaseActivity2, in the core package, builds on it for the screens that draw over a video passed as "videoPath", and GraffitiActivity uses that one. I am renaming them to BaseVideoEditorActivity and BaseGraffitiActivity because that fits what each class documents. A shallower hierarchy would be another option, but that changes behaviour, and here I only want to rename.

In this file, only the import and the superclass in the class declaration change. The overrides and fields stay the same. Every other subclass and import has to follow, and I still need to check for leftover references in manifests, reflection or string lookups. There is no behaviour to test, so a clean compile plus opening each editor once is enough.